The camera capture flow breaks on Android 13 and later. The app asks for storage permissions that the system never grants, so the camera never opens. Each denial re-requests at once, which loops. A screen recreated while the camera was open crashes when the result comes back. The camera should open once only what can be granted is granted, a refusal should not loop, and a lost capture should be survived.

Today requiredPermissions always lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and all must be granted before the camera opens. From Android 13 the system grants no storage permission. The photo goes to the app's own folder, which needs none. So on TIRAMISU and above I ask only for CAMERA, and older versions keep all three. showPermissionDenied shows a toast and then calls requestCameraPermissions straight away. When the system repeats the refusal at once, that becomes a loop. I considered counting retries, but the simpler choice is to only show the toast and let the next tap on a picture ask again.

In the activity result, toContentUri(captureUri) runs whatever resultCode is. If the activity was recreated while the camera was open, captureUri is probably null, since the screen has lost it, and there is nothing to read. I guard the call with a null check. FileCaptureActivity's cursor handling for files without a display name is part of the same effort. A test should deny the permissions and check that the request is made once with no repeat after denial. It should also deliver a result with no capture uri and confirm nothing crashes.